The in-game HUD screen no longer builds. The graphics classes moved to a new package, the shared layout images live under a new holder, the engine's screen size and font accessors were renamed, and the screen base class now has a different set of callbacks. The HUD still uses all the old names. It should compile against the current APIs and behave as before: the counters, combo and streak icons, the three power-up buttons, the soft keys, and pausing into the pause menu. Without it the game cannot be built or played.

This HUD screen draws the bug and gift counters, the blinking combo image, the lives indicator and up to three bomb icons. It also builds three buttons (bomb, cork, time warp) with command ids 10, 12 and 11, and turns them on or off each frame from ComboTracker and GameLogic state. Every part of it goes through names that no longer exist. It imports the gfx package and Layout, calls Graphics2.draw, and reads Engine.width, Engine.height and Engine.font. From the screen base it calls paint, show, pushScreen, dispose, onBack, clearMenuState, findItem and setSoftKeys.

The cause is a rename across the project. The graphics classes now sit in a graphics package, and the shared images moved from Layout to Resources. Engine now offers screenWidth, screenHeight and getFont(0). The ScreenManager base has been restructured too. A static push sets the current screen and current() returns it. returnTo records the screen to go back to. The soft keys are handled by onLeftSoftKey and onRightSoftKey. There is a parameterless update() where paint used to be, getItem looks up a Button by command id, clearHighlight clears the highlight, and setButtonImages sets the soft-key images. The HUD has to follow all of this.

I'll make it a direct mapping and keep the behaviour as it is. Engine.font becomes Engine.getFont(0). Some lines already used getFont(0) for the font height, so that also removes a mix of two accessors. Graphics2.draw becomes drawImage with the same anchor arguments (24, 20, 3). Layout.corkIcon becomes Resources.corkIcon, both in the cork button's x position and in the soft-key images. The old dispose override becomes onRightSoftKey. It still pushes a new PauseMenu, tells it to return to this screen, sets finished and returns true. onHide does the same through ScreenManager.push and returnTo. onBack becomes onLeftSoftKey, and its body stays the same.

The part that needs care is handleKey. On a press, left already goes to onConfirm and right now calls onRightSoftKey instead of dispose. The release branch called onSelectKey and onBackKey, and the base no longer defines either, so that branch also has to go through onConfirm and onRightSoftKey. That means a release of the right key reaches the same handler that pushes the pause menu. I still need to look at how the engine dispatches press and release, so that one press-and-release does not open the menu twice or behave differently from before. The digit mapping stays as it is. Star (42) uses bomb item 10, zero (48) uses freeze item 11, and hash (35) uses cork item 12, each checked through getItem(id).isEnabled().

The enable logic in update(float) stays the same. Item 10 needs streakLevel > 0 and neither KillAllBonus nor BonusPool active. Item 12 needs totalPoints >= 250 and neither bonus active. Item 11 needs totalPoints >= 500 and freezeTimer < 0. The scoreWidth measurement of "00:00:00" also moves to getFont(0).stringWidth. The other menu screens, such as the achievement detail screen and the tips screen, move to the same names in this change. Other callers of the old Engine fields or Layout images will probably need the same treatment.

A test should check a few things. The HUD compiles and lays out its buttons against screenWidth and screenHeight. Pressing the right soft key, and hiding the app, makes the pause menu the current screen with this HUD as the screen it returns to, and marks the HUD finished. The three buttons change state at the same thresholds as before. The star, zero and hash keys only trigger their actions when the matching item is enabled.